The DMR report request leaves the caller hanging on timeouts or lost connections: nothing reaches the result listener, so the screen never learns the request failed. Those failures should come back to the listener with the generic error message. Separately, the stored copy of the last request currently includes parameter values, and it should keep only the URL and parameter names.

Today `onErrorResponse` only calls `listener.onResult` when `error.networkResponse` is non-null and carries data. In that branch it maps by status code. A timeout or connection failure has no network response, so it skips that branch entirely. The comment says it is recorded to Crashlytics, but the listener is never called. The UI probably stays in a loading state. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`. I won't try to distinguish timeout from no-connection; the same generic message the code already uses is enough. I'll also update the comment to match. Whatever Crashlytics recording happens elsewhere stays as it is. A test should feed a `VolleyError` with a null `networkResponse`, and one with a response but null data. Both should produce exactly one "ERROR" callback with the generic message. The status-code mapping path should not change.

Separately, `lastRequest` is built from `url + params.toString()`, which stores every parameter value. I'll switch it to `params.keySet().toString()` so only the names are kept. The debug log line that prints full params under `ApiConfig.debugMode` stays as it is. Whatever reads `lastRequest` probably needs a look to confirm it doesn't depend on the values.